The back-press helper in com.zennora.tools.base.ext is spelled finshJudge. This typo spreads into every activity that imports it and into doc comments. Callers should use the correctly spelled finishJudge, so the name reads properly and searches for "finish" find it, with no change in behaviour.

TimedRunActivity cancels the pending openFinish callback in onBackPressed and then calls finshJudge. Its class doc also says "back = finshJudge". The misspelling sits in the shared extension, so the fix belongs at the source: the extension itself gets renamed to finishJudge. I don't want a second correctly spelled alias that forwards to the old name, because that leaves two names to maintain. Once the rename lands, every importer has to switch in the same change or the build breaks. That covers this file, WlaqjcActivity, WlcsActivity, OverallFunActivityOne, FinishActivity, and probably others I still need to grep for.

Behaviour must stay the same. In this file, handler.removeCallbacks(openFinish) still runs before the call, and only the identifier and the doc comment change. Some of the sibling files I'm touching also get small tidy-ups in the same pass, such as the formatKbSize spelling and the BannerUpdate rename. The "from_statu" extra key has to stay exactly as it is, because FinishActivity reads it by that string. The main check is that the project compiles with no leftover finshJudge references. Beyond that, a quick back-press run should confirm that the finish-judge path still closes the screen as before.